Imports of shared utilities are scattered across loose top-level packages such as base, listener, click, helper, callback and util. The same click-listener helper also lives under several names. This fragment should use the consolidated app-namespaced locations so the project builds against one copy of each utility.

This fragment imports BaseFragment from a bare base package and ViewClickListener from listener.ClickUtils. Other files pull the same listener from click.ClickUtils or helper.ClickUtils, so the helper exists under several package names. These loose packages are being folded into the app namespace, which probably means the old import paths stop resolving. The fix here is only to repoint two imports: BaseFragment to app.base and ViewClickListener to app.util.ClickHelper. Class usages need no edits because ViewClickListener is imported as a nested type directly.

Other imports in this file, log.Logger, recycler.BaseRecyclerAdapter and viewholder.RecyclerViewHolder, keep their current packages. I am not moving them now, though they may need a look later. The real check is compilation. The fragment must still resolve BaseFragment's lifecycle hooks and keep onViewClick's click-debounce behaviour under the new package. A build of the module is the key test.